The background picker forgets which mode it was in when the screen is recreated, for example after rotation, and it falls back to the default. Reloading photos also piles duplicate folders and photos onto the lists. Both should stay correct across recreation and reloads.

Right now `BackgroundFragment.onCreate` only calls super, so the `mode` field is never saved. After recreation it goes back to whatever its initial value is, and the user loses the tab or mode they picked. The photo result callback does assign `photoFolders` fresh each time. But it then adds to `folderNames` and `allPhotoPaths` without ever clearing them, and the comment even says entries are never cleared. So a second load, say after returning to the fragment, duplicates the all-photos label and every path.

For the mode, I'll write it in `onSaveInstanceState` under a "mode" key and read it back in `onCreate`. The current `mode` is the default, so a missing key keeps the old behaviour. Saving it in arguments would work too, but the instance state bundle is the usual place for a user's choice. For the lists, I'll clear both right after the `isFragmentReady` check, before the all-photos label is added, and update the comment to match. Clearing earlier would wipe the lists even when we bail out because the fragment isn't ready. A test should check that loading twice gives no duplicates and that `mode` survives recreation.